AutoshipButtonState's synthetic constructor and its Companion constructor take a ConstructorMarker parameter. That type doesn't match the marker the rest of the codebase is moving to, which is Kotlin's own DefaultConstructorMarker. Both overloads should take the standard Kotlin marker type, so callers and sibling classes agree and the code resolves consistently.

In AutoshipButtonState, two constructors take a ConstructorMarker argument. The six-argument overload with state, label, enabled, secondaryLabel, active and the marker delegates straight to the matching constructor without the marker. The Companion overload delegates to the private no-arg constructor. Neither one reads the marker. The parameter only tells these signatures apart from the ones they delegate to. The same pattern is being moved to kotlin.jvm.internal.DefaultConstructorMarker in many other classes, including Version2, PromosApi, ClickedEvent and ApiClient2's Companion. This class should follow so that callers can pass the one standard marker type everywhere.

The fix is to change the parameter type and add the kotlin.jvm.internal import. I'm not adding a local alias or a new wrapper type, because the other classes use the Kotlin type directly. The delegation bodies don't change. Any callers that pass a ConstructorMarker still need a look. Most probably pass null, which compiles either way. A compile check across the project should confirm that no overload is left expecting the old type.